In the send and consume hooks, the local variable that holds the single message from the context is named `messages`. The plural suggests a collection and misleads readers. It should carry a singular name in every hook so the code reads correctly. Behavior must not change.

In `sendMessageAfter`, `RecordSendMessageHook` takes one `MsgFMessage` from `context.getMsg()` and stores it in a variable called `messages`. It then reads the message id and the "topic" header into a `MsgExamineProducerBean`. The plural name is wrong, because it is one message. The same pattern appears in `RecordConsumeMessageHook` and in `AntiDuplicateConsumerHook`. The anti-duplicate hook declares `messages` twice: once in the outer block and once in the block that builds the `EsConMessage`. That hook also uses the variable in the `instanceof` chain for text, map, object and byte messages.

I am renaming the variable to `message` at every declaration and use in all three hooks, so the naming stays consistent. No other approach is worth weighing, since this is a local rename. Calls, order, null handling and the caught exceptions all stay the same. For that reason no new test is needed. Compiling and running the existing tests is enough to confirm the hooks still fill their beans the same way.